The mixed-receipt quick putaway screen is out of step with the shared base activity, HTTP client and preferences helper that the other check-in screens use. It still calls the old helper method names, and it looks up the quick-check result under a different cache key from the one the neighbouring quick putaway screen reads. It needs to build and run against the current shared APIs and read the same cached quick-check result. Scanning a location and LPN, putting all containers away at once, and closing the whole receiving flow on success should all work exactly as before.

Today the screen overrides loadData and does its setup there. It registers itself with PreferencesHelper in two calls, bindActivity and addActivity, so that finishActivities can later close it along with the rest of the flow. Then it pulls a QuickCheckEntity from DataStore under CacheKeys.QUICK_CHECK_ENTITY. If the entity, its data or its container ids are missing, it reports an error and finishes. Otherwise it sets up the toolbar, click and key listeners, and two network calls: checkLocation, and the quickPutaway post that sends containerIds, locationCode and an optional lpn.

The problem is that most of those touch points use names the shared layer no longer offers. The related QuickPutawayActivity, in its current form, overrides focusInput and reads CacheKeys.QUICK_CHECK_RESULT. It also uses the newer toolbar and view-helper calls. That tells me the rest of the flow has moved on. The cache key matters most here, and probably beyond compiling. If whatever stores the quick-check result now writes it under QUICK_CHECK_RESULT, this screen would always find null, show its error and close straight away. I still need to confirm where the entity is written.

I'm bringing the screen up to date with the current shared API rather than keeping old aliases in the base classes. Aliases would leave two names for each operation and hide which screens have really been migrated.

The concrete steps:
- loadData becomes initData.
- The two PreferencesHelper registration calls become the single attach.
- initToolbar takes the toolbar first and the title resource second.
- confirmKeyOrScanKey becomes isEnterKey.
- The focus hook, returnFocus calling requestFocus, becomes focusInput, overloaded with the input to focus.
- Requests are tagged with getRequestTag instead of getPageId and started with execute instead of enqueue.
- The ParamsBuilder callback is fill instead of build.
- showSuccessToast becomes plain showToast.
- finishActivities becomes finishReceiving.

The request bodies, URLs and the order of checks stay as they are.

A few edge cases need care. The null guard must keep reading through the local entity and the stored quickCheckEntity the same way, so a missing cache entry still ends the screen before any view is wired. The busy flag has to keep guarding double submits and reset on failure in both calls. The optional lpn should still be left out of the params when it isn't given. I also need to check that finishReceiving closes the same set of screens that attach registers, since the success path relies on that to end the whole putaway flow. Whether the toast on success looks any different now that showSuccessToast is gone is up to the shared helper, not this screen.

Beyond this file, the key rename and the helper renames probably touch the screen that stores the quick-check result and any other activities still on the old names; I'll search for the old identifiers. For testing, I'd pin down three things:
- Putting a QuickCheckEntity under QUICK_CHECK_RESULT opens the screen with listeners wired.
- A missing entry or empty container ids closes it.
- A successful quickPutaway response calls finishReceiving, and an error response only toasts the message.